The brand list's letter sidebar handler casts the RecyclerView's layout manager to `ay`, a type whose name is unclear and which the standard support library probably does not expose. It should use the support library's public layout manager type, so the code builds and reads plainly. Tapping a letter must still scroll that brand to the top.

Today the handler takes the first character of the touched letter and asks `brandAdapter.getPositionForSection` for a row. It returns early on -1, so the list stays put. Otherwise it casts `recyclerView.getLayoutManager()` to `ay` and calls `scrollToPositionWithOffset(position, 0)`. The method belongs to `LinearLayoutManager`, so I cast to that. `GridLayoutManager` extends it, so the cast still holds if the activity ever switches to a grid. I need to check what manager the activity actually installs, because any other kind would throw a ClassCastException. I don't use `recyclerView.scrollToPosition`: it only brings the row into view, while offset 0 pins it to the top, which is the current behaviour.

The sibling `BrandLetterChangeListener` makes the same cast and needs the same fix. The scroll listener that extends `cr` should probably become `RecyclerView.OnScrollListener` as well. A test should pin down two things. Touching a letter that has brands puts its first brand at the top of the list. Touching a letter with none leaves the scroll position unchanged.